The common problems (FAQ) screen shows no loading indicator while its web page loads: users see a blank view with no sign that anything is happening. The indicator should appear when the page starts loading and disappear when it finishes, without crashing on any page.

The activity already has a WebViewClient, web_view_client. Its onPageStarted calls MyUtils.showLoad(mContext), and the callback above it calls MyUtils.hideLoad(), probably onPageFinished. But setup only attaches the JavaScript interface and webChromeClient to web_view. The client is never set, so none of its callbacks run and the loading indicator never shows. The fix is to assign web_view.webViewClient = web_view_client next to the chrome client, rather than moving the loading logic into webChromeClient.

Attaching the client exposes a second problem. onPageStarted declares favicon as a non-null Bitmap, but WebView usually passes null there, especially on a first load. Kotlin checks non-null parameters at runtime, so the override would throw as soon as a page starts. I'll make it Bitmap? to match the framework. A test should load the page and confirm that the indicator shows, then hides on finish, with no crash when favicon is null.